Every view lookup in ST_Activity_rec, and in the similar activities, fragments and adapters across the app, puts an explicit cast in front of findViewById: (LinearLayout), (WebView), (ImageView), (TextView), (ListView) and so on. The current SDK already returns the requested type, so lint reports each of these casts as redundant. They add noise and copy the field's type into every call. The task is to drop the casts wherever the target type is already known, so these warnings go away. Behaviour should not change, and the same views should be bound as today.

In ST_Activity_rec every lookup is written like adsLayout = (LinearLayout) findViewById(R.id.ads_lay). The same form covers webView, scrollView, the share ImageView, backButton and the sticky title TextView. It also covers the ListView in the share dialog, found through dialog.findViewById, and the holder fields in ShareAppAdapter's row view. The casts come from when findViewById returned a plain View. Now Activity, Dialog and View all declare it generically, as T extends View. Java infers T from the assignment target, so each cast is redundant and lint flags it.

The fix is to delete the cast and leave the rest of each call alone. The variable's declared type, whether a field, a local or a holder member, carries the type for inference. Keeping the casts adds nothing. At runtime, erasure plus the assignment-site checkcast still produce a ClassCastException if a layout id points at the wrong widget type. The only difference is that the failure is no longer spelled out in the source. The null handling is also the same: a missing id still returns null, just as before. I am not changing any ids, visibility logic or the ad-attachment branch around prefs.readInt(..., "Noti_add").

Each edit needs one check: the target must have a concrete declared type. All of these do. They are fields such as adsLayout, webView, scrollView and backButton, typed locals such as shareImageView, titleTextView and listview, and typed holder fields on ShareViewHolder. The cast is needed only where the result is passed straight into a method call or chained. There, inference picks View and the call site may need a type witness or a local. None of the lookups in this class are chained, so removing the casts is enough. The cast in holder = (ShareViewHolder) rowview.getTag() stays, because getTag returns Object and that cast is needed.

The same pattern runs across the project. It shows up in ST_Activity_up, ShareFragment (including fragmentView.findViewById and convertView lookups), ReachGod and the pager view inside it, and probably more classes. I'll sweep them all together so lint comes up clean in one pass, applying the same check for a concrete target type at each site. I should confirm that compileSdkVersion is at least 26, since the generic signature needs that. Otherwise the build breaks. That probably holds, given that lint is already reporting the casts as redundant.

There is no behavioural test to write for a cast removal. A successful compile is the real check, since a wrong inferred type would fail to build. Beyond that, a smoke run should open ST_Activity_rec both with and without the Noti_add preference set, tap the back button, and open the share dialog so the adapter inflates its rows. That confirms every view still binds. Running lint again afterwards should show the redundant-cast warnings gone from the touched files.